When FileDownloader fetches a URL and the transfer fails partway, the input streams and the output file stream are never closed, and the half-written file stays on disk under its final name. Later code can mistake that partial file for a finished download. Streams should always be closed, on success and on failure. After any failure the target file should be gone, so that only a complete download counts. Separately, the main-thread handler and the result callback type come from unclear helper classes and should use standard androidx equivalents.

Right now the URL branch opens `url.openStream()`, wraps it in a `DataInputStream`, and creates a `FileOutputStream` on `file`. It then copies in 1024-byte chunks while `read` returns more than 0. None of these streams is closed on any path. If an exception is thrown midway, the catch block for any `Throwable` only prints an empty line and posts `false` to `resultCallback`. It leaves the descriptors open and the truncated file in place.

I'll put all three streams into a single try-with-resources so they close in reverse order whether the loop finishes or throws. In the catch I'll call `file.delete()` before posting `false`. That covers both branches: a failure inside `ContentUriUtil.copyToFile` also removes the file. It also covers a bad URL that fails before anything is written, and deleting a file that doesn't exist is harmless. I considered writing to a temporary file and renaming it on success. That is cleaner, but it would change where partial bytes live for callers who pass `file` in. Deleting on failure keeps the contract simple: after a `false` result, the file is absent.

I'll also swap the `o0.h_2.a(...)` handler factory for `HandlerCompat.createAsync(Looper.getMainLooper())`. The `r0.b_2<Boolean>` callback becomes `androidx.core.util.Consumer<Boolean>`. That changes the public signature of `setResultCallback`, so its callers probably need a look, although lambdas calling `accept` should still compile. A test should make the stream throw partway and check that the file is removed and `false` arrives. A second test should check that a full transfer leaves the file intact and reports `true`.